Several Robolectric journey tests press toolbar actions (done, clone, send, settings, connect, timer profiles) through shadowOf(activity).clickMenuItem. This skips the real toolbar and often needs a separate launch.settle() afterwards. The tests should press these actions the way a user reaches them, through the visible toolbar, and settle afterwards, so that a missing or hidden action fails the test. Keep the assertions unchanged.

Today the archive test calls shadowOf(launch.current()).clickMenuItem(R.id.done) and clickMenuItem(R.id.clone), then launch.settle(). Other journey tests do the same for send, settings, connect and timer_profiles. In some of them the settle is folded into the shadowOf call. Calling clickMenuItem on the shadow goes straight to the activity's options-item handler. It never checks that the item is inflated, visible or enabled in the toolbar, so the tests can pass while a user could not reach the action. Each call site also has to remember the settle.

I'd rather have one helper on the launch object, toolbarItem(id), than keep the shadow call and only add a visibility assert at each call site. The helper would find the current screen's toolbar item, press it, and settle. The call sites then read as one step. The Robolectric shadowOf imports can go wherever they are no longer used, but files that still use shadowOf for other things keep them. One edge case is where a tap opens a new activity first, as with EndUser.tap on "Front gate". There I tap, then call toolbarItem, so it acts on the screen that is now on top. The existing assertions still check the outcome: the copied time bands on days 0–4 and the "Night shift" clone.